Several Robolectric tests (recording service, start service, data transfer, platform services, two-devices) each start the local platform with the same block of code. Each one sets the local address property to 127.0.0.1, connects ethernet, builds and creates CymeRenStartService, registers a lifecycle listener and waits up to 60 seconds for onReady. The copies have to be kept in sync by hand, and they clutter tests whose real subject is something else. I want every test to bring the platform up the same way with a single call, and to keep the same readiness check and failure message.

Today each test repeats the same startup sequence. It sets DeviceUtil.LOCAL_ADDRESS_PROPERTY to "127.0.0.1" and calls PlatformRun.connectEthernet(). It builds CymeRenStartService with Robolectric.buildService(...).create() and adds a LifecycleListener through CalbeDor.lifecycle() that counts down a latch on onReady. It then asserts "platform not ready" if the latch doesn't release within 60 seconds. The same block sits in RecordingServiceTest, CymeRenStartServiceTest, DataTransferTest, PlatformServicesTest and TwoDevicesTest's @Before. Any change to startup, such as a different timeout or an extra step, means editing all of them.

I'll put the sequence into a static helper in the start package, PlatformStarter.start(). It returns the ServiceController<CymeRenStartService>, so callers that later stop or destroy the service keep working. It has to set the address property, connect ethernet, create the service and block on readiness, and it should keep the same assertion message and 60-second limit so failures read as before. A JUnit rule or a shared base class would also work. But TwoDevicesTest already has its own @Before and @After, and some tests, like PlatformServicesTest, set other system properties such as the remote-config file first, so they must choose when startup happens. A plain method call keeps that ordering under the caller's control. In RecordingServiceTest, the platform must still start only after the SecondPlatform reports hosting.

Once the calls are replaced, the now-unused imports come out of each test: LifecycleListener, DeviceUtil where nothing else uses it, Robolectric, CountDownLatch and PlatformRun. PlatformServicesTest still imports DeviceUtil, so I'll check whether it uses it elsewhere before touching that import. The existing tests already pin the behaviour, for example CymeRenStartServiceTest's check that the local device's inet route reports 127.0.0.1. So the helper is verified by those tests passing unchanged in their assertions.